In the login screens and related activities, simple calls are cluttered with throwaway local variables. Examples are a `MineBiz` instance made just to call one method, and a `CharSequence` copy of a string. This is noise that readers must step over. Tidy these spots so the code reads more directly, with no change in behavior.

In `PhoneLoginActivity`, three spots hold one-use locals. The agreement text is first copied into a `CharSequence text` before it becomes the `SpannableString`. The country lookup runnable names a `MineBiz biz` only to call `getCountry`. The verification-code task does the same before `getCode(areaCode + account)`. Each local is read exactly once, so inlining it changes nothing.

Passing `str` straight to the `SpannableString` constructor is the same as passing it through a `CharSequence`, since that constructor takes a `CharSequence`. `new MineBiz()` is still created per call as before, so nothing about state or threading moves. I could hoist `MineBiz` into a field, but that would change its lifetime, and a field would be shared by the background runnable and the task. That is a bigger step than this cleanup needs. The same pattern shows up in `LoginActivity` and `FeedbackActivity`: `Toast`, `ResponseBean` and all but the wechat `Platform` locals, plus a `MineBiz` local, are each read once. I'll treat those the same way. No new tests are needed. The existing login, code-request and feedback flows should behave exactly as before.